The demo seed continuation reaches into PhoneOrderSyncManager's internal channel and builds an opaque frame callback with unclear helpers just to wait one frame. This couples it to internals and is hard to read. It should wait for the sync signal and a frame through clear, intended entry points.

In state 2, DemoSeedContinuation casts the captured value to PhoneOrderSyncManager and calls k() on its channel field directly. That ties the continuation to how the manager implements signalling, so any change to that field breaks this code. The frame loop has a similar problem. While node.w_3 is non-null it calls withFrameNanos with y0(o1.a_2(28), 0), a callback built from helpers whose meaning is unclear. It only needs to wait one frame before reading w_3 again, since w_3 can change while the coroutine is suspended.

I'll have the manager expose awaitSyncSignal() and call that in state 2. That needs a matching change in PhoneOrderSyncManager, which I still have to check, so that it waits on the same signal the channel carried. For the frame wait, an empty withFrameNanos block suspends for one frame just the same, which lets me drop the e1.y0 import. A test should confirm that state 2 still resumes only after the sync signal arrives, and that the loop still re-reads w_3 after each frame and exits once it becomes null.